The ability book shop screens hand out purchased items through a small `give` helper on `Gui1abilitybookButtonMessage`. It does nothing but forward to the item-handler utility. Because of it, the other ability book pages (the second and third) reach into the first page's message class just to give a player an item. This is an odd dependency for readers and makes the first page look like a shared service. I'd like that pointless indirection gone, so every page gives items directly in the usual way. Purchases must behave exactly as they do now.

Today each item-granting purchase branch in the ability book button handlers works the same way. It first calls `pay` with a currency block (AZUYLEYX or VAGREYX) and a price. If that succeeds, it calls `give(player, stack)`. The `give` method is a static on `Gui1abilitybookButtonMessage` whose whole body is `ItemHandlerHelper.giveItemToPlayer(player, stack)`. The second and third page handlers call it as `Gui1abilitybookButtonMessage.give(...)`, so they depend on the first page's class for a one-line pass-through.

The fix is to call `ItemHandlerHelper.giveItemToPlayer` at each call site and delete `give`. I am deliberately not moving the helper to a shared utility class. A named wrapper around a single library call adds nothing the library name doesn't already say, and a new class would only shift the indirection somewhere else. `pay` is different: it holds real logic, checking the count and clearing matching items. It stays where it is, and the other pages keep calling `Gui1abilitybookButtonMessage.pay`.

Since the wrapper only delegated, the behaviour is unchanged by construction. The same stack objects reach the same method, including the larger stacks: 64 gold blocks, 20 arrows and 64 metal shards. Whatever the utility does when the inventory is full still applies, because it was already the code doing the work. The non-item branches stay untouched: spawning robots, granting experience, opening menus and closing the container. The work is mostly mechanical, but I need every call site updated, or the build will break once `give` disappears. The second and third page classes each need an import for `ItemHandlerHelper`. That file pulls in event-bus types from a different package family than the third page, so I want to confirm the import resolves in each one. Any other caller of `give` elsewhere in the project still needs a look before deleting it.

A test should check, for each purchase button, that a player holding enough currency loses exactly the price and receives the expected item and count. A player without enough currency should receive nothing.